The filter input classes have renamed their key and type fields to match the wire names, `_key` and `_type`. `LinkInputAdapter` still reads the old `key` and `type` fields, so it no longer lines up with `SanityAssetSourceDataFilter`. It needs to read the renamed fields so that serialization builds and behaves as before.

Today `LinkInputAdapter.toJson` casts its input to `SanityAssetSourceDataFilter` and reads `key` and `type`. When either is an `Optional.Present`, it writes it under "_key" or "_type" through `StringFormatter.optional` with `StringFilterInputAdapter2`. Since the filter class now holds these as `_key` and `_type`, the old references point at fields that probably no longer exist. The same rename is going through the sibling adapters, including `UrlInputAdapter`, `CurrentSourceInputAdapter`, `SwatchInputAdapter`, `EnumSourceInputAdapter` and the `is_draft` case in `ReferencesInputAdapter`.

I'm only changing which fields are read. I'm not adding a mapping layer, because the written names "_key" and "_type" are already passed explicitly and stay as they are. Unset fields still emit nothing. The remaining fields of the filter, and whether other callers still use the old names, still need a look. A test should serialize a filter with only `_key` set, then with both set, and check that the output keys are exactly "_key" and "_type", with nothing written for absent values.